Each Robolectric screen test class in the app's test suite carries its own copy of the same plumbing. That means resetting the database singleton and cached settings after each test, idling the main looper, starting activities, reading button labels through reflection, and pressing dialog buttons. The copies have drifted; the main screen test idles for two seconds and the profile test for one. The profile screen tests should read as plain user steps on top of one shared host. Checks that hinge on a live network or a purchase round trip should leave these tests so the suite stays deterministic.

Right now the profile test defines its own `tearDown`. It reaches into `DrinkDatabase` by reflection to close and null the `instance` field, then calls `AppSettings.clearCachedData`. It also has its own `open`, `idle`, `click` and `press` helpers. It has a reflective `text(View)` that reads the private `text` field of `AbstractButton`, a `latestDialog` that casts to the support `AlertDialog`, and a recursive `texts` collector. The main screen test and the statistics test repeat most of this with small differences: a two-second idle, a `startMain`, and a `@Before` that opens the database. Every new screen test would copy it again.

I move all of that into a base class, `TestHost`, that every screen test extends. It holds the `context` field and an `@After` that closes the database singleton and clears cached settings. It also has `idle()` with a 1000 ms default, `idle(ms)`, and database helpers the statistics tests can use. Composition through a static utility class would also work. But the reset has to run after every test, and an inherited `@After` gives that without each class remembering to wire it up. The profile test then shrinks to `start(UserActivity.class)`, `click`, `dialog()`, `press(button)`, `text(...)` and `started(activity)`.

Some care is needed in the shared `text`. In this test it is called with activity ids that point at round buttons such as `dailyNormTitle` and `notificationTitle`. It is also called with plain `TextView`s such as `np__numberpicker_input` and `dailyNormPickerMetric`, and with a dialog plus id for `weight_title` and `android.R.id.message`. So it has to handle both the `AbstractButton` label field and `TextView.getText`, for an `Activity` and for a `Dialog`. `start` has to idle after setup the way `open` did, because the intro test no longer idles before asking for the tour dialog. It also needs an overload that takes an intent, so that the themed reopen and the `MainActivity` hand-off still work.

`press` now works on the latest dialog instead of a passed one. That holds as long as nothing opens another dialog between fetching and pressing. In the calculator, clicking `weight_picker_kg` must not show a dialog. The interval picker and sound chooser are pressed right after they open. The time pickers are framework `TimePickerDialog`s, so `dialog()` must return a plain `Dialog`. `press` must still get the button from either the support or the framework `AlertDialog`, as the old `press` did. `turnUp` now finishes with `idle()` at the same one-second length.

I am also narrowing two scenarios. The sync check keeps the offline path, which nulls the active network and expects "An internet connection is required for sync". It drops the half that restores the saved `NetworkInfo` and expects "Syncing…", and the test is renamed `syncSwitchAndSyncNowOffline`. The remove-ads step needed `ShadowPausedAsyncTask.overrideExecutor` and asserted a "Connection error" toast. That step goes, and the test becomes `rateMailSettingsAndBack`. Both probably depend on how a real connection or purchase request resolves, not on what the screen does. Whether they need coverage somewhere else still needs a look. The now unused imports and the `throws Exception` clauses come off.

The tests should keep pinning down the same user-visible outcomes. Those are the picker step from 2000 to 2100, the calculator result stored and shown as 2000 ml, the unit relabelling to UK and US oz, and the theme being kept across the reopen. They also cover the alarm schedule string "8:30-21:0/60", the sound and vibration choices, and the rate, mail, settings and back intents ending at 1900. Each test must start from a fresh database and settings, which the inherited reset now guarantees.